The Robolectric tests cannot yet cover screens that save an image to the device gallery, or the lists that show rows. Robolectric has no media store, so saving an image has nowhere to write. A RecyclerView that is never measured or laid out binds no rows, so a test cannot tap a tile or read a row's text. The shared test helper needs to provide both a working media store and a way to lay out a list. The home and content tests depend on this to check those behaviours.

The shared test helper, Stub, can start a stub server and point HTTPS at it, and it can run the main looper until a condition holds. It has nothing for the media store or for layout. Code under test that saves a picture probably inserts into the media store and then opens the returned Uri for writing. Under Robolectric there is no provider for that authority, so the save fails or does nothing. Separately, a RecyclerView in a test activity never gets a real size, so findViewHolderForAdapterPosition returns null even when the adapter has rows.

For the media store I'll add a small ContentProvider that tests register with Robolectric.setupContentProvider under the "media" authority. HomeTest already does this in its @Before. The provider needs to do only a few things. insert should hand back the given Uri with an increasing id, so each saved image gets its own Uri. openFile should open a fresh temp file read-write, so the app's output stream goes somewhere real, and turn an IOException into FileNotFoundException. update returns 1 and getType returns image/jpeg. query returns null and delete returns 0, because no test reads images back. I'm choosing a real temp file over an in-memory stream because ParcelFileDescriptor needs one.

For lists I'll add a layout helper. It measures the view at an exact 480 by 480, lays it out at that size, and then idles the main looper so pending binds run. ContentTest's list helper first waits with Stub.until until the adapter has enough rows, and only then calls layout. So a test can reach the rows at low positions through findViewHolderForAdapterPosition. Rows beyond the small screen may stay unbound, which is acceptable for the first few positions.